The image list loader passes bare integers as the thumbnail kind when building video thumbnails and fetching MediaStore thumbnails, so a reader cannot tell which size each call asks for. The code should state the intended kind by name, with no change in the thumbnails that come back, so it is clear and hard to get wrong.

In ListImageLoader, the video branches of both loading paths call ThumbnailUtils.createVideoThumbnail(url2, 1). The mediaStoreMode branch calls MediaStore.Images.Thumbnails.getThumbnail(..., 3, null). The numbers are platform kind codes with no meaning on their own: 1 is the mini kind and 3 is the micro kind. I will use MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND, which should carry those same values. MediaStore is already referenced in this class, so no new import should be needed. Behaviour should not change: the video thumbnail still goes through the existing scaling to a height of 300, and the MediaStore path still requests the micro thumbnail. I am deliberately keeping each call on the kind it uses today rather than making them match, because a different kind would change bitmap sizes.

The same cleanup is happening elsewhere: SharedPrefs.getInstance(..., 0) becomes Context.MODE_PRIVATE in UserSession and BaseActivity, so this file follows the same naming. A test should confirm that the video and MediaStore thumbnails have the same dimensions as before.